The kit's logging class is named `jw`, and its methods are named `a`, `b` and `c`. Call sites like `jw.c(...)` don't say which log level they use, so readers must check the class comment to decode them. Logging calls should name their level plainly so the code reads at a glance.

The logging helper `jw` wraps android.util.Log under the "PPSKit" tag. `a()` checks whether debug logging is enabled, `a(tag, format, args)` logs at debug, `b` at info, and `c` at warning. Each logging method formats the message with Locale.ENGLISH. The names hide the level, and `a` is overloaded for two unrelated jobs. I plan to rename the class to `Logger` and its methods to `isDebugEnabled`, `d`, `i` and `w`. These match the familiar Log level names. The bodies stay exactly as they are, so output and levels do not change. I prefer renaming over wrapper aliases because keeping both names would leave two ways to say the same thing.

Every caller has to move together, because the old names will no longer exist. In RecommendSwitchUtil, that means the import and the warning in the catch block of the setter that calls Config.putString. ChildAccountUtil needs the same treatment, including its debug-enabled guard. Other callers probably exist as well, and I still need to search the project for them. A compile of the whole module is the real check here. A small test could confirm that `w` still logs at warning level with the formatted "tag: message" text.